Several Robolectric tests each rebuild the same setup by hand. Each one resets the local database, installs a default user, records the login index, signs up an account on the fake server and stores its token, and polls the main looper in its own loop until a callback or condition arrives. The copies have already drifted: one test stores the token through a raw settings key and another through the token setter. I want this shared scaffolding to live in one place, so that the device-sync test and its siblings state only what they check. The tests must keep their current behaviour and failure messages.

In the device-sync test, setUp does the full logged-in bootstrap inline. It initialises PrefManager with the application, gets the Android DataManager, removes the DB file, inits it, sets the default user and sets the login user index. The scan test then calls ServerUtils.join through a ServerReply and puts the returned token into settings under PrefManager.KEY_USER_TOKEN. A private stored helper counts server rows by calling getData with a null date, and until spins up to 2000 times, idling the main looper and sleeping 5 ms, before asserting with the events log as the message. MainActivityTest does almost the same bootstrap, but in a different order and through saveUserToken. ServerUtilsTest wraps every call in a ServerReply plus await, and ServerReply.await has its own 1000×10 ms polling loop.

The cause is plain duplication, with no shared fixtures for three ideas: a clean, logged-in data manager; a helper that joins an account and keeps its token; and waiting on the main looper. I don't want to move setUp into a common base class. These tests already differ in runner setup and in what they keep as fields, so small static helpers that each test calls are easier to read and to adopt one at a time. The server-facing helpers belong on ServerReply, since it is already the callback collector. I'll add an answer method that takes the ServerUtils call as a lambda, then joinAndKeepToken and rows on top of it. The logged-in bootstrap gets its own small holder, and the looper polling gets another.

The looper helper must return a boolean and not assert. That way each caller keeps its own message: the events dump in the device-sync test and "no callback" in await. It has to take the iteration count and the sleep as arguments, so the device-sync test keeps 2000×5 and await keeps 1000×10. Like the old loops, it must check the condition before each idle and once more at the end, so a condition that becomes true on the last pump still counts. MainActivityTest's pump, which sleeps and then idles for the same span, should sit beside it as well.

There are some edge cases. The device-sync test moves from setSettings with KEY_USER_TOKEN to saveUserToken. I believe these write the same value, but I still need to check PrefManager to confirm it. The bootstrap helper has to cover everything the old setUp did, including initContext and setting the login index, in an order that works for both callers. MainActivityTest used to init the DB before the context, and the device-sync test did the reverse. The scan test still sets the login index again after joining, and I'll leave that as it is. Because await now goes through a lambda, it declares Exception, and callers already declare that.

Once the helpers exist, the stored method goes away, and so do the imports that it, setUp and the scan test's join needed: DataManager, AccountConstants, DtoData, ServerUtils and ExtraResultBase. The until method shrinks to a single assertion. MainActivityTest and ServerUtilsTest change the same way, dropping their own useToken and pump helpers and shortening join and login. The other tests that repeat this pattern need a look too.

No test should change what it asserts. The device-sync test still has to see one BP row, one sleep row and at least one pedometer row on the server, and then 1, 1 and 3 locally. If those assertions keep passing, along with the ServerUtilsTest and MainActivityTest cases, the refactor has kept the timing and the login state the tests depend on.